The title-bar action classes in com.markupartist are named d, g and f, plus a method a. Every activity that builds a title bar has to use these opaque names, so the code is hard to read and maintain. They should have descriptive names, and all call sites should compile and behave as before.

Today CMYCommentDetailActivity's initView builds its right-hand title action as new d(g.RES_TV, 2131231053) and passes it to initTitle with title 2131231052. Its imports are com.markupartist.d and com.markupartist.g. Many other activities spell out com.markupartist.d and g fully qualified. LXActivity.initTitle also takes a com.markupartist.d and passes com.markupartist.f.RES_CENTER. CMYMainActivity calls action.a(this) to attach the click listener.

I'm renaming the types in place, not wrapping them: d becomes ResAction, g becomes ResType, f becomes TitleStyle, and a becomes setOnClickListener. A wrapper would leave the cryptic names exposed and double the API surface. The rename touches every caller, including the initTitle signature in LXActivity and the ActionBarBuilder usage, and the markupartist classes themselves still need a look. Enum constants such as RES_TV, RES_IV and RES_CENTER keep their names. Here that means only the two imports and the one constructor line change, and the resource ids stay the same. A test should confirm the project compiles and that the comment detail title still shows its text action.